In LishiActivity, the message handler chooses between refreshing the history list, paging more entries in, and appending results by switching on the bare numbers 1, 2 and 3. Nothing says which is which. The cases should use named message codes so each branch's purpose is clear and stays consistent with the senders.

The handler in LishiActivity switches on msg.what with literal cases 1, 2 and 3. Case 1 clears dataOfAdapter before refilling it. Case 2 adds bean.djlishi, with a branch on whether adapter1 is null. Case 3 appends bean.djlishi. Whatever posts these messages must use the same raw numbers, and a reader has to guess which number means what. I want to replace the literals with named constants: NEWS_LIST_ON, NEWS_LIST_DOWN and NEWS_LIST_ON1. Their names suggest refresh, load-more and a second append path.

The main risk is that the constants must keep the values 1, 2 and 3. If they drift, messages sent elsewhere would fall through the switch and the list would stop updating. I still need to check where the constants are declared and whether the senders (the refresh and load-more callbacks, probably) use the same names or still pass literals. Those senders should move to the constants as well. The branch bodies themselves stay as they are. A test should post each code and confirm that refresh clears and refills the list, and that the other two append.